The channel account handler refers to the mobile-live controller as a type nested inside MelveTecPlugin. That controller type now stands on its own elsewhere, so the nested reference no longer matches. The handler should use the standalone controller type and keep its current behaviour.

When the handler is not reconnecting, it reads the template id and calls EntLivePluginUtils.getEntLivePluginCore() to get the controller. If the controller is non-null and isLoginUserMelveTec() returns true, it picks the mobile-live host handling over the template-based path. The local variable is typed as MelveTecPlugin.MelveTecChannelController. Since the controller has moved to a top-level type, app.melvetec.channel.MelveTecChannelController, that nested type name is out of date. I'll import the top-level type and change only the local declaration. The null check and the isLoginUserMelveTec() branch stay exactly as they are.

I still need to check that getEntLivePluginCore() now returns the new type. Any other references to the nested name across the project probably need the same update. The MelveTecPlugin import may also become unused here, but I haven't confirmed that yet. A test should cover three cases: a null controller, a controller whose login user is not live, and one whose login user is live. It should check that each case picks the same handler as before.